The financing list screen has fallen out of step with the other company list screens after the shared HTTP and base-activity changes. It should load its rows from the same company category list endpoint the announcement list now uses, parse each item correctly, and skip results once the screen has closed.

Today `FinancingListActivity` sends `page`, `pagesize` and `company_id` to `ApiUrls.financeList`. In `onSuccess` it parses the data as a JSON array, turns each element into a `FinancingListBean` with `fromJson`, appends it to `companies`, and refreshes the adapter. The callback's `isActive()` returns `FinancingListActivity.this.isActive()`. The announcement screen now sends the same three parameters to `ApiUrls.COMPANY_CATEGORY_LIST`, so I'll point this screen there too rather than keep a separate constant that the sibling screens have moved away from. I'll switch item parsing to `fromJson2`. Its name is unclear, so I still need to confirm it handles `FinancingListBean`. The activity's liveness check is probably named `isAlive()` in the base class now, so the callback should delegate to that.

The announcement screen's callback methods were also renamed (`onFail`, `onLoginRequired`). This screen's other overrides still need a look, to check they match `JsonResponseCallback`. Paging stays append-only, so page N's rows follow the ones already loaded. Data that is not an array still throws before the list is touched. A test should check that page 2 rows are appended after page 1 in order, and that no result is delivered once the activity is no longer alive.